The bundled default game-wall layout should load reliably whenever a config arrives without layout entries. Today the loader builds the list type through an unclear helper. It should read the bundled JSON into a list of layout settings through Moshi, so the fallback works and is testable.

Today `loadDefaultLayoutResult` builds its target type with `k0_2.d(List::class.java, LayoutSetting::class.java)`, a helper whose meaning is unclear. It then passes that type to `jsonParser.fromJsonType` and wraps the result in a fresh `IxbeNiaConfig`. I'll build the type with Moshi's `Types.newParameterizedType`, the same call the layout-setting adapter uses for its plans list. Because the type is a runtime `Type`, `fromJsonType` probably can't infer `List<LayoutSetting>`, so I cast to `List<LayoutSetting>?`. A null parse then still falls through to `emptyList()`. A missing asset still skips the `run` block and returns null.

Other pieces must line up. `IxbeNiaConfig` needs a constructor that takes `layouts`. `LayoutSetting` needs a Moshi adapter, and `unitType` is required. The config is replaced rather than merged, so fields like `showBanner` fall back to their defaults. A test should check three things. A config that has layouts is kept as the same instance. A config without layouts is swapped for a new one. That new config has an empty `layoutSettings` (the shipped default) and `showBanner` false.